When a group-buy item is bought alone from its details page, the single-buy spec dialog misbehaves in two ways. If the buyer taps a spec value that has been taken off sale, the choice should be refused with "此规格已下架". Pressing "单独购买" after that must not place an order; it should say "此规格暂不可购买，请重新选择". When every spec has only one value, that value should already be selected ("已选 “白色”"). One tap on "单独购买" should then confirm at that spec's price and open the single-item confirm screen. Buyers must neither be blocked nor charged for the wrong spec.

Today the single-buy path for a group-buy item (opened from `collage_singlebuy` on `GoodDeatilsActivity`) uses `CollageSingleBuyDialog`. The tests next to it only cover the salesperson refusal, where no `CollageSingleBuyDialog` opens and no `cart/common_confirm_order` call is made. Nothing checks how the dialog handles spec values. Probably it lets a delisted value be tapped and then sends whatever was last chosen. Probably it also leaves a spec with a single value unselected, so the buyer gets stuck or the order goes out without a price. I still need to read the dialog's selection and confirm code to be sure which case is failing.

I want to pin the behaviour from the buyer's side rather than test the dialog's internals. I drive the screen with `details("401")` and tap by visible text. I check the toasts, the last `cart/common_confirm_order` request, and the next started activity. That also covers the glue between the dialog and the details activity. It needs two server fixtures. `extras/group_offspec` has a "白色" value marked off sale. `extras/group_onespec` has one value per spec and a price of 299.00.

For the delisted case, the test asserts the "此规格已下架" toast on tapping the value. Then pressing "单独购买" sends no confirm-order request and shows "此规格暂不可购买，请重新选择". So rejecting the tap is not enough; the buy button must also refuse. For the single-value case, the test asserts the `dialog_collage_buy_selected` text reads "已选 “白色”" before any tap in the dialog. The confirm request must carry goods_id 401 and price "299.00", and `NewSingleConfirmOrderActivity` must be the screen that opens.